The wrapper's READ and WRITE methods for the rotational joint axis print an IOException and return normally. Callers can't tell that a load or save failed. Make these failures reach the caller, as they already do for the other wrappers mentioned in the docs (RENDERSTATE, SAVABLE).

Today READ calls rotationaljointaxis.read with the importer from Unwrap.getJMEImporter and catches IOException only to call printStackTrace. WRITE does the same around rotationaljointaxis.write with the exporter. A failed read or write therefore looks like success to whoever calls it, and the object may be left half-populated with no signal. The Javadoc even states that this behaviour differs from RENDERSTATE and SAVABLE. Other exceptions already propagate, so only the IOException path needs to change.

I can't add a throws IOException clause to these wrapper signatures without probably breaking the generic calling convention. So I'll wrap the exception in a RuntimeException and keep the original as its cause. Both Javadoc comments have to be updated to describe the rethrow. A test should hand in an importer or exporter that throws IOException. It should then check that READ and WRITE throw a RuntimeException whose cause is that same IOException.